Logging out from the "Me" screen can crash the app when the presenter behind the screen is no longer available, for example after the fragment has been torn down before the queued logout work runs. Logout must still clear local user info and must never crash.

The logout work runs in a deferred run() callback. It calls mMinePresenter.willUserLogout() when the network is available, clears local state with UserInfo.clearUserInfoByLogout(), then calls mMinePresenter.willRequestPageInfoWithoutLogin(), hideAssetInfo() and userLoginStatusManage(false). None of these steps checks whether mMinePresenter is still set. It is probably nulled when the view is destroyed or detached, and a callback that fires after that throws a NullPointerException.

I will add a null check to the network condition, so the server call is skipped when there is no presenter. I keep clearUserInfoByLogout() unconditional, because the user must end up logged out locally even if the UI is gone. After that, I return early when the presenter is null. The remaining steps all touch the page, and updating a dead view is probably pointless or unsafe.

A test should null the presenter before the callback fires. It should check that nothing crashes and that UserInfo still reports the logged-out state. A second test should check that the normal path, with a live presenter, behaves exactly as before.